FieldActionsContent still builds against the project's local runtime shims for Composer and MutableState, and it closes its remember groups through an endReplaceableGroup overload that takes a boolean. Other composable lambda classes are moving to the real androidx.compose.runtime Composer and MutableState. Until this class moves with them, the code will not compile or link against the real runtime. It has to use the standard Compose runtime API without changing behaviour: the same remember groups, the same IconButton enablement rules and the same argument masks in every branch.

FieldActionsContent is a Function2 lambda class whose invoke branches on an id. Each branch opens a replaceable group, fetches or creates a remembered Function0 click handler, and stores it with updateRememberedValue when needed. It then closes the group with endReplaceableGroup(false) and calls ComponentsKt.IconButton with an enabled flag. The flag is either computed (isOnline, a non-blank text check, length at least 4) or the literal false. The Composer and MutableState it talks to come from runtime.*, and the boolean overload of endReplaceableGroup probably exists only on that local Composer.

The need comes from the migration to androidx.compose.runtime that is happening in the neighbouring lambda classes. ActionBarContent, the settings lambda and FlowStateCollectors are switching their Composer and MutableState imports. The dialog content classes are dropping their w1 types for the androidx ones and calling getSkipping and skipToGroupEnd. The real Composer's endReplaceableGroup takes no arguments. As long as this file passes false, it cannot move to the new import, so every call site needs that argument dropped along with the import swap. FlowStateCollectors shows the same kind of signature fix: changedInt becomes changed.

I could keep a local adapter that accepts the boolean and forwards to the real Composer. That would only preserve a parameter that carries nothing here, since every call site passes the same false. Calling the standard method directly matches what the other files are doing and leaves one fewer shim to maintain. ComposerEmpty2 stays imported from runtime for now. Whether it still fits with the androidx Composer needs a look, because rememberedValue is compared against it.

Behaviour must not move. The comment about closing the group before IconButton still holds, and that ordering is unchanged, so the remembered handler keeps its slot on every recomposition. The enablement rules stay as written: isBlank treats "" and "   " as disabled, and the length rule enables "  ab" but not "abc". The branch that passes literal false with mask 510 stays paired with ActionBarContent's matching call. The 805306368/506 arguments are untouched. The rememberComposableLambda keys (1860695361, 522468463) also stay, so group identity is preserved. The casts to MutableState now resolve to the androidx interface. I need to check that callers constructing this class pass androidx MutableState instances and not the old runtime type. Otherwise the casts in getValue calls would fail at runtime.

A test should compose each id branch and check that the IconButton enabled state follows the rules above for the boundary inputs. It should also confirm that the remembered click handler is the same instance across recompositions, which shows the group bracketing still balances under the real Composer.